The progress overlay on the contact list and the other screens that share it shows up the instant loading begins, so quick loads flash a spinner for a split second. The contact list, add-contact-by-Halo-ID, organization and message thread screens should use the common overlay that waits briefly before it appears. Fast operations should show no spinner, and slow ones should still show progress.

Right now ContactListBindingImpl casts bindings[2] to ProgressOverlay and passes it to the ContactListBinding constructor. That constructor, like the progressOverlay field, is typed as ProgressOverlay. The layouts are moving to the delayed overlay class in com.dravevel.app.feature.common.ui. Once they do, the view inflated at slot 2 is no longer a ProgressOverlay, and the cast would probably fail at runtime, or the code would not compile against the new base signature. So I change the import and the cast to DelayedProgressOverlay and leave every slot index where it is. The base class comment says views are matched by position, so moving any index would hand the wrong view to the wrong parameter.

The same retyping has to happen in ContactListBinding's field and constructor. It also has to happen in AddContactWithHaloIdBinding and its Impl at slot 13, in OrganizationMainBinding3 at slot 3, and in MessageThreadViewBinding. I still need to check that the layout XML and any code that calls show or hide on progressOverlay match the API of the new class. A test should inflate each layout, confirm the binding builds, and confirm progressOverlay is the delayed type.